Each page's entry method carries an arbitrary number suffix: show2 on BindingPage, show3, show4 and show5 on the others. Callers must remember which number goes with which page. Every page should be opened through one uniformly named method, so the navigation code reads consistently.

Today BindingPage exposes show2(TomPaymentInfo). ChangePasswordPage has show3, AccountInfoPage has show4 and ConsumeRecordView has show5. All of them take a TomPaymentInfo and rebuild their layout, so the numbers distinguish nothing and only make call sites harder to read. I am renaming each of them to show. I am not adding an abstract show(TomPaymentInfo) to BasePage. GameListView is opened through load rather than a payment-info method, and the renames alone remove the inconsistency. The class comment on BindingPage, and similar comments in the other pages, mention the old names, so those references need updating too.

Every caller has to change at the same time or the build breaks. That means BasePage's page-switching dispatch, TomPayGoffer's handling of GofferFrom "02" and "03", and the BindingPage.isBound branch in GofferClickListener. I also need to search the project for any remaining show2 through show5 references. Behaviour does not change, so compiling plus a check that each tab still opens the right page is enough.